The ANR reporting code is hard to follow and maintain because it calls helpers whose names say nothing about what they do. The crash guard, the saved-report type and its validity check, the sort order and the upload callback are all opaque. Crash guarding is also split across two differently named APIs elsewhere in the SDK. I want the ANR reporter and detector to read clearly, with one crash-guard API used throughout. Detection and sending must behave exactly as they do now, and a test should confirm that the detector reports real ANRs only.

Today `AnrReporter.start` and `sendReports` return early when `i2.a_2.c` is true for the class, and they send any throwable to `i2.a_2.b`. `sendReports` lists report files through `f2.d_2(0)` and wraps each one in `f2.b_2`. It keeps those where `c()` is true, sorts them with `AnrReportComparator(0)`, sends at most five, and hands the batch to `Z7.k.q("anr_reports", ...)` with an `AnrUploadCallback`. `AnrDetector` uses the same guard and creates reports with `f2.b_2(msg, stack).d()`.

I'm moving every caller to `CrashShield.isObjectCrashing`/`handleThrowable` in the `crash` package. That includes `DeprecatedEventFilter`, which currently imports `shield.CrashShield` and calls `isCrashing`. The reason is a single guard API, not a third one. Reports become `PendingReport`, which has named `isValid`, `save`, `send` and `compareWith` methods. A report is valid only when both callstack and timestamp are present. A file that can't be read or parsed yields an invalid report, so it still falls out at the filter. Ordering puts newer reports first, and a report with no timestamp comes before all others. I'm keeping the `0` arguments to `OrderingComparator` and `RequestCallback`. They probably select a variant, so I'll check that this index still means the ANR case. Any other users of the old helpers need a look too.

A Robolectric test should pin down the detector's behaviour. An ANR under another uid, or a crashed process under ours, writes nothing. An ANR with the main thread in test code writes nothing. Running the SDK task twice writes exactly one valid report, with the reason and a callstack that contains the SDK frame.